The inclinometer alarm sound only gets re-evaluated at certain moments, not whenever new pitch or roll readings come in. The alarm should respond to live tilt changes. It should start or stop as soon as a fresh reading crosses the limit, so the driver is warned promptly.

Today InclinometerHub handles a pitch or roll packet like this: when packet.data is non-zero, it imports the live value and calls updateMaxValue with the deviation from level, which is Math.abs(packet.data - 90). Nothing outside the hub is told that a fresh live value has arrived. So InclinometerPollingService, which owns the alarm sound, has no trigger tied to incoming readings. The simplest hook is to send a broadcast from both the pitch branch and the roll branch, right after the max update and inside the same non-zero guard. That way a zero packet still triggers nothing.

I'm using App.getInstance().sendBroadcast with a new ARBSerial.ARB_INCLINOMETER_LIVE action instead of having the hub call the service directly. That keeps the hub unaware of the service and lets the service register a receiver. I still need to define the constant in ARBSerial and check that the service's receiver uses a matching global registration, not LocalBroadcastManager. A test should check that one broadcast goes out per non-zero pitch or roll packet and none goes out for zero data.